The timer screen's actions and effects read a shared style or defaults holder from several differently named statics, spread across TimerScreenKt, AppScreens and ResultPanelsKt. The wanted outcome is one consistently named shared holder, so these handlers all refer to the same thing and stay easy to follow.

In ValueResetAction, both branches of the switch read TimerScreenKt.defaults into a local, then set valueHolder to the incoming text and clear extraHolder to the empty string. The local is never used. The same kind of read appears all over the other handlers under different names: TimerScreenKt.holder, TimerScreenKt.panelDefaults, AppScreens.defaultStyle and ResultPanelsKt.panelTag. That scatter is what makes the screen code hard to follow. The other handlers move to TimerScreenKt.stateHolder, so I point both branches here at stateHolder too. Only the read changes, and the two setValue calls stay as they are.

The other handlers get the same one-line swap, alongside their own renames such as isFormulaMode to getFlag and startState to canonicalState. I can't drop the old statics until nothing references them, and I still need to check the files I haven't opened. A test should pin down that either branch sets valueHolder to the text and extraHolder to "".